Text composables throughout the app call an opaquely named helper, `z1_2.b`, which makes call sites hard to read and maintain. Text rendering should go through the readable `material3.Texts.Text` entry point everywhere, with no change in behaviour.

Right now the "Loading Ad" placeholder in `ComposeUtils` renders its label through `z1_2.b`, passing the string, a run of default arguments, the `bodyMedium` style from `Typographies.LocalTypography`, the composer, and flags 6, 0 and 65534. Nothing tells a reader that this is the Material 3 text composable. The material3 package already has descriptive names such as `Material3`, `TypographyFields` and `Typographies`, so text should get a matching `Texts.Text` name there.

In this file I swap the `R.z1_2` import for `material3.Texts` and call `Texts.Text` with exactly the same arguments and flags, so layout and style stay the same. The same rename has to land in every other caller: tab icons, theme grids, chips, theme options, text lambdas and button labels. I should search for leftover `z1_2` references, probably in files I haven't touched yet. There is no logic change, so a successful build plus unchanged rendering of the loading label covers it.